Fragments in the international transfer and store-management screens reach the base fragment's router, activity and title bar through Java-style getter calls such as getMRouter() and getMActivity(). The wanted outcome is plain Kotlin property access everywhere, so these call sites read idiomatically and stay consistent with the base classes.

Today InternationalTransferChannelFragment calls getMRouter().build(...) to navigate to the amount-edit screen once the loading result is true. It also passes getMActivity() to getCommonConfirmDialog when errorLiveData emits. Kotlin exposes these base-fragment members as the properties mRouter and mActivity, and the getter form is just the JVM accessor name leaking into Kotlin source. Switching to property syntax changes nothing about behaviour: the same route string, the same "coolcash_international_channel_type" extra and the same dialog arguments still go through.

The same pattern appears in sibling fragments. I'll update InternationalTransferDetailFragment, StoreFragment, StoreDetailFragment, StoreManageFragment and SalesclerkManageFragment, including getMSimpleTitleBar() becoming mSimpleTitleBar, and probably more files beyond those. No test needs new assertions. The check is that everything compiles and that navigation and error dialogs behave exactly as before.